The comments on the carousel filter in ProductListingCardActionHelper talk about "alt text" and "image location". The code actually checks variantName and imgUrl, so the comments mislead readers. The comments should use the real field names. Behavior must not change.

Right now, when the bundle is built, the "KEY_CAROUSEL_UI_MODEL_LIST" entry is filled from toSelectorItems(item). An entry stays in the list if its variantName is not null or empty, or if its imgUrl is not null or empty. It is dropped only when both fields are null or empty. The two comments above the filter describe this rule in terms of "alt" and "location". Those are not the names the predicate uses. Someone reading the comments could look for fields that do not exist, or assume a different rule.

The fix only touches the comments: they should say "variant name" and "image URL" so they match the fields the predicate reads. I am leaving the filter expression exactly as it is, so the OR logic and the handling of null and empty values stay the same. No other code needs to change. Since behavior does not change, no new test is needed. Any existing test for the filter should still pass as it is.